The gallery activity carries a fair amount of lint-level clutter. It casts the results of findViewById even though those calls are already generic. It wraps expressions in extra parentheses. It creates one-use temporaries such as the adapter position, the base media URI and the AssetManager. It casts both operands of a division to double when casting one would do. It imports AssetManager only for one of those temporaries. The asset provider also boxes a long by hand. I want this cleaned up so the code reads more simply and IDE warnings go away, with no change in behaviour.

The gallery activity does several things that static analysis flags as redundant. In PhotoViewHolder, the thumbnail is found with an explicit (ImageView) cast on itemView.findViewById. In onCreate, the RecyclerView is found with a doubly parenthesised (RecyclerView) cast. Both are probably unnecessary because findViewById is generic in the SDK level this project targets. I should confirm that the compile SDK is 26 or later before I drop them, since otherwise the assignments would not compile.

The other items are one-use locals and noise. The click handler stores getAdapterPosition() in adapterPosition only to pass it straight to onPhotoSelected. The URI lookup assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to baseUri just to call Uri.withAppendedPath. Both wallpaper paths, applyWallpaper and the second path that reuses its pending-flag handling, pull an AssetManager into a local and then open the asset. Inlining each one gives the same evaluation order and the same values. For the asset streams I also make the InputStream final, which suits how it is used: it is opened once and then handed to setStream inside the try. Once both AssetManager locals are gone, the android.content.res.AssetManager import is unused and should go. onBindViewHolder also has extra parentheses around the PhotoViewHolder cast, which I remove.

The column count check compares columnCount with (double) display.getWidth() / (double) itemWidth. Casting the numerator alone already promotes the division to floating point, so the second cast adds nothing and the result is identical. I leave the logic alone, including the use of deprecated Display.getWidth/getHeight. That is a separate concern and changing it here would mix behaviour with cleanup.

I consider edge cases only to make sure nothing shifts. The comment about NO_POSITION still applies, because getAdapterPosition() is evaluated at the same moment and can still return -1. The inlined asset open still happens after wallpaperSetPending is set to true and still inside the same try structure as before, so the flag handling and stream closing are unchanged.

In the content provider the query row boxes fileLength with Long.valueOf. Autoboxing into the Object[] produces the same Long, so I pass fileLength directly.

No new behaviour needs tests. The useful check is that the project compiles without the removed casts and import. A quick manual or instrumentation run should then confirm four things: the grid still lays out with the same column count, tapping a photo still reaches onPhotoSelected, setting a wallpaper from an asset still works and shows its confirmation, and the provider's cursor still reports the size column as a long.